The image-loading helper talks to the image library only through short, unclear identifiers such as `e.e.a.c_2.u`, `V`, `i`, `h0` and `z0`. No one can tell from reading it what caching, placeholder or transformation each loader applies. It also does not line up with the surrounding Glide request classes, which now use the library's public names. I want every loader in this class written against the ordinary Glide API so it is readable and builds alongside those classes. Each loader must keep exactly what it does now: the same URLs, placeholders, error images, cache setting and crops.

Every loader here follows the same pattern. It obtains a request manager via `e.e.a.c_2.u(context)` and starts a load with `r` (or `c().D0` for the avatar). All but one set a drawable with `V` and again with `i`, and some apply an options object built from `e.e.a.q.g_2` with `g(e.e.a.m.k.h_2.a)` and `h0(new e.e.a.m.d_2<>(...))`. It then finishes with `z0(imageView)`. The behaviour is fine. The trouble is that nobody can read it. The comments also inherit the problem, for example "d_2 wraps only i_2, with no w".

For the name mapping, I rely on the request classes being converted alongside this one. `GlideRequest` now overrides `placeholder` where it overrode `V`, `transform(Transformation<Bitmap>)` where it had `h0`, and extends `RequestOptions` instead of `g_2`. `TypedGlideRequest` maps `a` to `apply(BaseRequestOptions)` and `g` to `diskCacheStrategy`. `GlideRequests` maps `b` to `as` and `c` to `asBitmap`. From that, `c_2.u` is `Glide.with`, and `r`/`D0` are `load`. The chains end in `into`, and the second drawable call (`i`) is probably `error`. The transformation classes read as `MultiTransformation` (`d_2`), `CenterCrop` (`i_2`), `RoundedCorners` (`w`) and, for the avatar, `CircleCrop` applied through `RequestOptions.bitmapTransform`. The disk cache constant `h_2.a` is `DiskCacheStrategy.ALL`. The `k_2` and `n0` mappings I should confirm against the library rather than assume.

I am doing a strict one-to-one translation, not a tidy-up. The code invites some simplifications: replacing the single-element `MultiTransformation<>(new CenterCrop())` with `centerCrop()`, or merging the identical options of `loadCoverWithCorners` and `loadCoverWithCornerRadius` into one helper. I am not taking them. Changing how a transformation is built can change cache keys and subtly change output, and the point of this work is that nothing visible moves. Deduplication can be a separate, deliberate step. The existing comments already say a change to one of those option blocks does not reach the other, and I leave that true.

The edge cases to preserve are the quirks the comments already call out. `loadAvatar` uses the URL without the `ApiUrls.apiUrl` prefix, loads as a bitmap, and uses `ic_default_avatar` for both placeholder and error. One method passes its radius through `DensityUtils.dp2px` before building `RoundedCorners`, while the other two pass the raw int, so the same number still yields different corners. The method that uses only `diskCacheStrategy(DiskCacheStrategy.ALL)` must still set no placeholder or error drawable. The home ad loader keeps `ic_home_ad_default` for both. The prefix check on each URL is untouched.

The comments also need rewriting in the new vocabulary, or they will reference names that no longer appear anywhere. The imports for `Glide`, `MultiTransformation`, `DiskCacheStrategy`, `CenterCrop`, `CircleCrop`, `RoundedCorners` and `RequestOptions` have to be added. Beyond this file, the build must resolve `com.bumptech.glide` classes. Any other caller still using the `e.e.a` names probably needs a look so the project compiles consistently.

A test should pin down the request each loader builds, not the pixels. It should check the placeholder and error resource IDs and the disk cache strategy. It should check that the transformation is a `MultiTransformation` holding `CenterCrop` alone or with `RoundedCorners` of the expected radius, including the dp-converted value in the one method that converts. It should check that the avatar uses a circle crop on a bitmap load with the unprefixed URL. It should check that the options-only loader sets no drawables. Finally, it should confirm that URLs already starting with the expected scheme are not prefixed a second time.